The online player list in the chat window falls out of step with who is actually in the room. A refresh for someone who is not listed can overwrite another player's row. Someone already listed can be added a second time. A departing player can take the wrong row with him. Choosing a name in the invite box that no longer matches a player can fail outright. Each player should appear in the list exactly once, and changes to a player should touch only his own row. Otherwise people invite, watch or chat with the wrong person.

Every list operation here trusts indexOfPlayer: adding, removing in the removal path, updatePlayerText and the loop that refreshes a seat's players. The comment I am about to write rests on my reading that indexOfPlayer can return a non-negative position even when the player is not listed, namely the row where he would be inserted. That needs confirming against its body. If it holds, setElementAt overwrites whoever sits at that position, and remove deletes him. In the seat loop, a player who is not listed would be written over someone else's row. The invite handler has a separate gap: Player.getByName can probably return null for a stale combo entry, and the code then reads from the result.

Rather than rework indexOfPlayer, which the insertion logic probably depends on, I will add a small check, rowOfPlayer. It takes indexOfPlayer's answer and accepts it only if that row's text contains the player's "[index]" tag; otherwise it returns -1. I am assuming player.toString() includes that tag, and that needs a check. Because the bracket closes the tag, "[1]" will not match a row tagged "[12]". Remove, updatePlayerText and the seat loop will use rowOfPlayer, and the seat loop will skip players it cannot find. The add path will first look for an existing row and update it in place instead of appending a duplicate. The invite handler will return quietly when the name resolves to no player.

A test should seat and release several players in turn, including at a table played against the computer. After each step, every player should appear once, in his own row. An update or removal for an unlisted player should leave the other rows untouched. An invite for a vanished name should do nothing.